When the order record is built without a sample ID, the sample-ID field in the "O|..." line goes out blank, or as the text "null" if the ID is null. The instrument then cannot match the order. In that case the record should carry the barcode (codBarra) in that field instead.

Right now getOrderRecord writes "O|", then the sequence, then sampleId straight into the field, followed by "||". The method already takes codBarra but never uses it for this field. So when sampleId is empty the field is blank, and StringBuilder.append of a null string writes the word "null". Either way the line is no use for matching the sample on the instrument side.

The smallest fix is a fallback inside this one method. I check sampleId with Funcoes.textoVazio and use codBarra if it is empty. I don't touch the callers. Putting the check here covers every path that builds an order record. I'm assuming textoVazio treats both null and "" as empty, which needs a look. If codBarra is empty too, the field stays blank as before. I also update the Javadoc to mention the fallback. Tests should cover three cases: a normal sampleId is unchanged, an empty sampleId gives codBarra, and a null sampleId gives codBarra.